Several Robolectric activity tests each carry their own copy of the same RecyclerView helpers. Each copy lays the list out at a fixed size and returns a row, collects one TextView's text from every row, and in some cases waits out the adapters' double-tap guard before clicking. These copies are identical and drift-prone. Tests should share one version from the common test support class, so that a fix to how rows are laid out or read applies everywhere.

Right now HospitalListActivityTest, MediTipsListActivityTest, SpecializationListActivityTest, SpecialityDoctorAndHospitalListActivityTest, TreatmentSystemListActivityTest and HospitalDetailsActivityNewTest each define a private row(RecyclerView, int). It measures the list at exactly 1080 by 6000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Each then loops over getItemCount() to read a TextView by id. TreatmentSystemListActivityTest already has the general texts(list, id) form and a tap(view) that idles the main looper for 4 seconds before performClick, because the adapters ignore taps within about 3 seconds. I'll move row, texts and tap into AppTestSupport as public static methods and import them statically. That is the same pattern already used for nextStarted and waitUntil. HospitalDetailsActivityNewTest also needs a single-view text helper.

I'm choosing the general texts(list, id) over per-file names/titles loops. The existing wrappers like names(activity) can then shrink to one line and stay readable in the tests. The shared row must keep the 6000-pixel height so every row gets a view holder. Otherwise findViewHolderForAdapterPosition returns null for off-screen rows. After the move, imports of TextView, ArrayList, Looper, Duration and shadowOf go unused in several files and should come out, though some files still use View or TextView elsewhere. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave like the copies they replace.